The consume callback adapter for the store fragment still implements an older callback interface under an unclear method name. It should implement the shared purchase helper's action listener like the other billing adapters, so consume results keep reaching the fragment after the billing code is unified.

Today SwappedStateListener implements BazaarCallbacks.ActionListener. It overrides onSwappedState(PurchaseRequest, AuthResult) and forwards to store.onConsumeResult with the payload first. The other adapters are moving to PurchaseHelper, whose ActionListener callback is onConsumeFinished with the request before the result. Those include BlockPairDelegate, ItemActionListener, and PairStateListener on the purchase side. This adapter would then implement an interface the billing flow no longer calls. I retarget the implemented type and the create() return type to PurchaseHelper.ActionListener and rename the override to onConsumeFinished. I keep the argument order and the forwarding call as they are.

I considered a second adapter or a bridging default method, but a direct rename is simpler and matches the sibling classes. Anything that holds the result of create() as the old type probably needs a look, as does whatever still references BazaarCallbacks. A test should invoke onConsumeFinished and confirm that StoreFragment.onConsumeResult receives the same payload and result in that order.